When the user switches months quickly on the check-in calendar, replies from earlier month requests can land late and mix their records into the month now on screen. Day taps can then show the wrong records. Only the displayed month's data should appear. A failed or unparseable reply should tell the user there is no data, not fail silently.

Right now the month loader clears timedesMap and qdrwMap before it sends the request. The callback then fills both maps from whatever reply comes back. No check ties a reply to the month it was asked for. If the user moves from one month to another before the first reply arrives, both callbacks write into the same maps. A stale reply can also fill the maps for a month that is no longer on screen. Clearing only before the request does not help, because both requests clear first and then both write.

My fix is to capture year and month into final locals when the request is sent. The callback compares them to the current fields and returns early if they differ. When they match, it clears the maps again before parsing, so one reply replaces the contents rather than adding to them. This is lighter than cancelling the earlier request. I am not sure the HttpRequest wrapper supports cancelling anyway, and that needs a look. A duplicate reply for the same month would still replace cleanly. In the catch block, I add a ToastUtil message using R.string.zwsj so a parse failure is visible. A test should pin down the case where an old month's reply arrives after switching months. It should confirm that reply leaves the maps untouched, and that the current month's reply alone fills them.